When the printer refuses a label image (for example because it is out of paper), printing an image still reports success, so the app treats the label as printed. A refused or failed image send should make the print call return failure so the caller knows the label never came out.

In the image branch of the print path, the copy loop calls sendLabelData once per copy and ignores the outcome, because sendLabelData returns void. Inside it, an errorCode from the GpCom call is already available, but it is only used locally, and any exception is swallowed by an empty catch. So whether the printer accepts the TSC command or rejects it, the outer method carries on and eventually returns true. I'll make sendLabelData return a boolean: true only when errorCode equals GpCom.ERROR_CODE.SUCCESS, and false from the catch block.

In the loop, the first failed copy stops the run. It calls ValidationData(0), the same cleanup the surrounding code uses, and then returns false instead of trying the remaining copies against a printer that has just refused. A test should swap mGpService for a proxy whose sendTscCommand returns FAILED, with mPrinterModel set to 1, and assert that printFormulaInfo returns false for a real bitmap.